The SDK's logging calls use long method names (Logger.info, Logger.verbose, Logger.warn, Logger.debug) in some places, while the shared diagnostics Logger is meant to be called through the short Android-style names (i, v, w, d). Call sites in MediationProcessor and in several adapters, renderers and trackers still use the long forms. All of them should move to the short forms so logging reads the same across modules and the codebase stops depending on the old names. The messages, tags and severity of every log line must stay exactly as they are today.

MediationProcessor logs through Logger in a handful of places. It logs at info level when an AdapterNotFoundException is caught before handleError runs. It logs at verbose level when adapter creation throws some other Throwable, and again when ad.eventTracking is null and it falls back to an empty EventTrackerMap. It logs at info level when the ad list is empty before reporting INIT_ERROR, when a GfpException comes up during setup, and when a waterfall request fails with a network or cancellation error. All of these use the long method names. Other modules are moving to i, v, w and d, so this file should follow.

The mapping is one to one: info becomes i, verbose becomes v, warn becomes w, debug becomes d. I keep each call at the level it has today. In this file that means info goes to i and verbose goes to v. There is no reason to change severity here, since these messages already sit at levels that match their meaning. For example, the empty-ads path and the adapter-not-found path are informational because the real signal goes out through notifyMediationError or handleError. The arguments stay identical too. That covers the format string with %s and the Throwable in the adapter-creation path, and the possibly-null e.message in the GfpException branch. So the short methods probably need the same vararg and nullable-message signatures as the old ones. I should confirm that before relying on it.

A plain rename is better than keeping the long names as deprecated aliases. Aliases would leave two spellings alive and invite new uses of the old one. The same rename runs through NdaNativeNormalApi, EventLogger, NdaAdWebViewRenderer, both native adapters and QoeEventTracker. Any remaining callers in files I haven't gone through still need a search. If the long names get dropped from Logger, any caller I miss fails at compile time, which gives a useful check.

Behaviour should not change at all, so tests only need to confirm that existing paths still log at the same level with the same message. A good case is the empty-ad-list path: it should still emit EMPTY_ADS_MESSAGE at info level and still notify INIT_ERROR with GFP_RECEIVED_INVALID_PROPERTY.